In the main activity, the two folder fields are called `path` and `path2`. From those names you can't tell which one is the save folder and which is the temp folder. The .nomedia handling depends on knowing which is which, so that mismatch is easy to get wrong. The fields should be named after the folders they hold. Behaviour must not change.

Today `creoCarpetas` builds two `File` fields from the external storage directory plus the `carpetaSave` and `carpetaTemp` string resources. It stores them in `path` and `path2`, creates each one with `mkdirs` if it doesn't exist, and then writes a .nomedia file only into the temp folder. The comment there says the save folder is deliberately left visible to gallery apps. With generic names, a reader has to go back to the assignment to see that `path2` is the temp one. Mixing them up would hide saved images from the gallery or expose temp files.

I'll rename the fields to `carpetaSave` and `carpetaTemp`, matching the resource keys and the Spanish naming already used in the class. I considered local variables instead, but these are fields and other parts of the activity probably read them, so I'm keeping them as fields. The `noMedia` path still builds its string directly from the temp resource, and I'm leaving that as it is. Every other use of `path` and `path2` in the file needs updating. A build check and a quick run should show both folders are still created, with .nomedia only in the temp folder.